The drop sound pool registers its load-complete callback as an inline lambda that forwards to a private handler. Sibling sound pools now route this callback through a shared listener object that calls a public static entry point. The drop pool should follow the same pattern, so all pools are wired consistently and behave the same when loading.

Today preload installs a lambda on the SoundPool that forwards to the private handleLoadComplete. That handler takes the lock, ignores callbacks from any pool other than the current one, and then works out a pending volume and layer count to play. The menu pool is moving the same kind of body into a @JvmStatic onSoundLoaded that SoundLoadCompleteRouter calls. So I am doing the same here. I rename the handler to onSoundLoaded, make it public and @JvmStatic, and pass SoundLoadCompleteRouter(0) to setOnLoadCompleteListener. I am not copying the body into a new lambda, because that would undo the shared routing.

The order does not change. The listener is still registered before any load, soundPool is still published before loading, and the lock still makes callbacks wait until the ID maps are filled. I also update the comment that refers to the handler's old name. Something I still need to check is that index 0 in the router really points at this pool's onSoundLoaded and not the menu pool's. A test should confirm that a load completion on the current pool still starts the pending play, and that completions from a stale pool are ignored.